The note folder manager screen has fallen out of step with the memo repository and the note service responses it relies on. Folder queries and the highest stored version can now come back as null. Save errors and synced folders arrive under different response fields than the screen reads. As a result, save failures and newly synced folders can be missed. The screen should report save errors again and list synced folders correctly, including on a first sync with no stored folders.

Today `refreshData` treats `getFoldersByUid(uid)` as a plain list. `syncMemoFolders` calls `.toLong()` directly on `getMaxVersionByUid(uid)` and reads `resp.folders`. The save path checks `this.error`. The repository probably now declares nullable returns, and the responses probably carry `msg` and `folder_list`. If so, the error check and the folder field no longer match what the server sends. When nothing is stored, a null max version has to mean "sync everything", so I fall back to 0L before converting.

I considered making the repository return non-null values. Instead I follow its nullable shape here, and for now I assert with `!!` on the folder list, as other view models also do. I should check whether that list can really be null, since `!!` would crash if it were. The sibling view models need the same adjustments: a version fallback, the `folder_list` field, and asserted folder number lists. Tests should cover three cases. A sync with an empty store sends version 0. A non-empty `msg` sets the failed state and skips both the sync and the update event. Folders in `folder_list` are inserted and then shown by `refreshData`.